The NEPosition iris eye enum documents its values as arbitrary picks. They should be tied to the ISO/IEC 19794-6 eye label codes, with BOTH marked as non-standard. That way callers and the related BDIF eye enum can trust that the numbers match what records actually carry.

Today the NEPosition Javadoc says the tree gives no native values and that they are simply numbered in order from UNKNOWN at 0. In fact the codes already held (UNKNOWN 0, RIGHT presumably 1, LEFT 2, BOTH 3) line up with the ISO/IEC 19794-6 eye label field for the first three: 0 undefined, 1 right, 2 left. BDIFEyePosition is now getting constants at exactly those codes and cites NEPosition as sharing them. So this file's comment should state the source rather than disclaim one. The numbers stay as they are. Changing them would break that correspondence and any stored values.

The edge case is BOTH(3). The standard labels one eye per image and defines only 0 to 2, so 3 belongs to this enum alone. I'll say so on the constant, the same way NFPosition marks its non-standard entries. A test could check that NEPosition's UNKNOWN, RIGHT and LEFT values equal BDIFEyePosition's UNDEFINED, RIGHT_EYE and LEFT_EYE, and that BDIFEyePosition.get(3) rejects the value.